SplitRuleInput can only be written through its Apollo `marshaller()`. Code that works with the `h.e.a.i.u.f` writer interface, as sibling input classes now do, has no way to marshal a split rule. It should accept one and write exactly the keys the existing marshaller writes.

Today SplitRuleInput implements Apollo's InputType and exposes `marshaller()`, which writes only the defined wrappers. The class comment requires every wrapper to be assigned. Nothing on the class implements `h.e.a.i.u.f`, whose single method `a` takes an `h.e.a.i.u.g` writer. Callers built on that interface therefore cannot use this input. I want a thin adapter that delegates straight to `marshaller().marshal(writer)`, so the field-writing logic stays in one place and cannot drift.

Sibling classes take two shapes: a non-static inner class bound to the enclosing instance, or a static nested class holding the input in a field. I am using the inner-class form here, so callers create it from an instance. I also need to check that the `h.e.a.i.u.g` parameter is actually accepted by `InputFieldMarshaller.marshal`, since that compatibility decides whether this compiles. The `MetaModel` import goes in alongside, and I should confirm it resolves in this package.

Because the adapter only delegates, the existing precondition is unchanged: unassigned wrappers still fail the same way. A test should write the same input through both paths and assert identical keys and values. It should include a case where some wrappers are defined and others are not, to confirm only the defined ones are emitted.